Fast-click protection sometimes covers the whole page while an AJAX request is answered, depending on a flag callers pass. It should only stop a second request while the first is still answered, and never cover the page, so the page stays visible and usable.

Today writeFastClickProtection writes the AJAX includes and a start script. It then emits a call to sas.ajax.protectFastClicks with the caller's blockPage value. When that value is true, the client side covers the page during a request. I want the page never covered, so I emit protectFastClicks with no argument and the output no longer depends on the flag. I keep the blockPage parameter and document it as unused instead of removing it, because existing callers pass it and dropping it would break their signatures for no gain. Only the emitted call changes: the includes and the start and end scripts stay as they are.

The client function probably changes alongside this to take no argument or ignore it. That script still needs a look, so a leftover argument does not bring the cover back. The item list manager is also losing its ilmEdit_{row} inline edits, so that part of the client probably goes away too. A test should write the protection with blockPage true and with it false. It should check that both outputs contain protectFastClicks() with empty parentheses.